The account-security screen calls utility helpers through short, unclear names such as `a.a()` and `NetworkUtils.d()`. It also reads logout state through a getter call. This does not line up with the public utility API and view-model property the rest of the app is moving to. The screen should use the readable, documented calls so that logout and network checks stay clear and keep compiling as the surrounding code is updated.

Today the screen imports `com.blankj.utilcode.util.a` and calls `a.a()` just before it stores `back_login` and routes to `/login`. It also gates the push-close path on `NetworkUtils.d()`, and it observes `viewModel.getLogoutState()`. The names are unclear, but the surrounding code makes the intent plain. The call before routing to login tears down every open activity, which is `ActivityUtils.finishAllActivities()`. The network check is whether the device is connected, which is `NetworkUtils.isConnected()`. Two other screens in this change replace the same `a.a()` call with `finishAllActivities()` as well, so I use the public names everywhere instead of keeping a local alias.

The logout observer should read `viewModel.logoutState` as a property. That probably means the view model now exposes it as a Kotlin property, and I still need to check that. The behaviour must not change. A Failure result shows the loading overlay again. Success and ErrorResult both finish the local logout. When push is unavailable or the device is offline, logout runs at once, and otherwise push is closed first with the callback registered before `close()`. A test should pin down three things: with no network, `logout()` is called directly; a server error still leads to `/login` with `back_login` set to true; and every activity is finished before navigation.